The shared JSON helper is still called `LlmJson`, and different files reach it under different names: `app.json.LlmJson`, `json.LlmJson`, and one `json.AppJson as LlmJson` alias. The drive, vault, biometric, editor and endpoint code all use it for encoding and decoding. Because of the name, general-purpose serialization looks as if it belongs to the LLM feature. Every caller should use one neutral, app-wide name, with the JSON behaviour left unchanged.

Right now `DriveRequestAction` imports `app.json.LlmJson` and builds its request bodies with `LlmJson.json.encodeToString`. Variant 4 encodes a `RenameBody`, the variant that appends `.txt` encodes a `OneDriveRenameBody`, and variant 8 encodes a `CreateFolderBody`. None of this relates to the LLM, so the name is misleading. The package paths are inconsistent too: other files use `json.LlmJson`, or alias `json.AppJson` as `LlmJson`. I'm moving all callers to `json.AppJsonFormat` and keeping the member shape they already use. `.json.encodeToString(serializer, value)` stays as it is, and so do the reified `encodeToString` and `decodeFromString` calls in the vault, biometric and editor code. That makes this a rename only, not a change in configuration.

I could simply keep the `LlmJson` alias, but that leaves the confusion in place, so I'm updating every import. `DriveFolderRequestAction`, `VaultRepository`, `BiometricUnlock`, `BookEditor` and `EndpointLlmRepository` all need the same swap. I still need to check whether files not listed here refer to the old names. Since behaviour must stay the same, a test should confirm that the body encoded for a rename or create-folder request is byte-identical to before. It should also confirm that data already persisted, such as the `pelnenex_vault_cache` and `pelnenex_local_llm` entries, still decodes.